The warehouse button on the main menu and the order search button under Pratiche depend on the logged-in operator, SUPER equal to 10 or a MAGAZZINO role. But the menu decides this when it is built, before login has loaded the operator. So an admin who logs in may never see order search and cannot reach new orders from the menu. The decision should use the operator who actually logged in.

Right now jbInit in fMenuPrincipaleNew checks fMain.frame.getPermissions("SUPER") == 10 or Roles containing MAGAZZINO. It adds btnMagazzino to pannelloMain and btnRicercaOrdini to pannelloPratiche only if that passes, and then rebounds each panel. jbInit runs when the menu is built, which is before the login fills in permissions and roles. So the check most likely sees no operator, and both buttons stay out for good. The existing comment even says later permission changes do not add or remove them. I'll move both conditional additions into a public method on the menu, magazzinoInit. It adds both buttons under the same condition and calls setPanelReBounds on each panel again so the layout takes in the new buttons. fMain calls it where it resets the title to "Menu Principale" after login, just before refreshScrollPane.

I'm keeping the single shared condition so the two buttons still appear or stay out together. The setIcon comment that points at jbInit has to point at the new method. The rebound comment in jbInit should say the permission-dependent buttons come later. One thing to check: if that fMain branch can run more than once per session, the buttons could be added twice. The test logs in as admin on DEMO and asserts that btnRicercaOrdini's parent is pannelloPratiche. It then goes from order search to a new order, fills in the required fields, and checks that the order-detail panel opens.